Two things in the camera capture screen need fixing. When the JPEG cannot be written, for example because the target directory is missing, the screen still reports RESULT_OK and callers go on to use a picture that was never written. The screen should report success only once the file is actually saved. Separately, a device that rejects the requested 640x480 sizes should not crash when the camera is set up.

In the picture callback of CameraActivity, the bitmap is compressed to a FileOutputStream inside a try. If that throws an IOException, the catch prints the trace and shows "保存出错！". Even so, after the try block the code stops the preview, sets pictureSaved to true, calls setResult(RESULT_OK) and finishes. So a failed save still looks like success. The fix is to set pictureSaved and RESULT_OK straight after fos.close() inside the try. That leaves the result at its default RESULT_CANCELED on failure, while stopPreview and finish still run in every case. CameraMainActivity probably has the same ordering bug and needs the same move.

The camera setup asks for 640x480 preview and picture sizes, and setParameters throws a RuntimeException on devices that do not support them. I can catch that exception so the device keeps its own sizes and the method still returns true. That is simpler than querying the supported sizes here, and the comment needs rewording to match.

Tests should point fileFullName at a path inside a directory that does not exist, take a picture, fire the autofocus callback, and then check that the activity is finishing and the result is RESULT_CANCELED.